After an unbind, the app can crash a second later. The unbind-success notification is sent after a delay. If the unbind callback is cleared during that window, the notification call fails. It should just notify no one and keep running.

In this branch of BerryParsing the code removes the bond for the bound address. If CallBackUtils.unbindDeviceCallBack is set, it posts a runnable to the main looper with a 1000 ms delay. That runnable disconnects through ControlBleTools and then calls unbindDeviceSuccess on the static field. The null check happens only when the runnable is posted. When the delay ends, the field is read again. If something cleared it in between, for example a screen going away and unregistering, that dereference fails. The existing comment already names this hazard.

The fix is to check the field for null again inside the runnable, just before notifying. The disconnect should still run either way. I prefer this over capturing the callback in a local at posting time. A local would notify a listener that has already unregistered, which is probably not what the caller wants. Reading the field at notify time also means a newly registered callback receives the success. I'll update the comment to match. A test should clear the callback during the delay and check that the disconnect still happens and nothing throws.